The recommendation banner and the honored-apps list still call a separate set of helper classes for package checks, stored preferences and dimension math, while the rest of the weather app uses its own utility classes for the same jobs. Two helpers therefore do the same work, and a change made to one does not reach the other. The recommendation code should rely on the app's own utilities, with no visible change in behaviour: the same alerts appear at the same cadence, already-dismissed alerts stay dismissed, and install checks and launches act as before.

RecommendView does three kinds of work through helpers outside the app's own utils package. It asks AppPackageHelper whether a bundle is installed and sends the user to an app through getRecommendApp. It reads and writes state through SharedPreferencesHelper: the alert-id preference that records which alerts were already shown, the open-time counter, and the last-alert timestamp. In tryToShow it loops over the banner alerts and skips any id already in the alert preference. It shows an alert only when the app is not installed and openTime modulo alert_times is zero. It also needs the gap since the last alert to reach alert_delay, with a 60-second fallback for small delays. At the end it increments and stores openTime.

The problem is duplication. HonoredView also uses AppPackageHelper and DimenHelper. StyleSelectView uses a third class, PackageHelper, for the same installed check. I want the app utilities to be the single source: ShareHelper for package checks and launching, SharedPreferenceHelper for stored state, ViewHelper for dp conversion and screen width. StyleSelectView already imports ShareHelper, SharedPreferenceHelper and ViewHelper, so those are the natural homes. Adding a fourth wrapper, or keeping the old helpers and delegating to them, would leave the split in place.

The main risk is the stored state. The alert ids, the open-time count and the last-alert time live in preferences that users already have. SharedPreferenceHelper probably needs new methods: getAlertIdPreference, getOpenTime, setOpenTime, getLastAlertTime and setLastAlertTime. Unless they use the same preference file names and keys as the old helper, an update would forget which alerts were dismissed and reset the cadence, and users would see alerts again. I need to copy those names exactly and check them before moving on. In the same way, ShareHelper.getRecommendApp has to keep the same bundle id, url and channel handling, and isAppInstalled has to return the same answers for null or unknown packages. HonoredView checks packageName for null before calling it, but RecommendView passes getBundle_id() directly, so the null case matters.

Inside RecommendView only the class names change. The loop, the modulo check, the reset of openTime to 0 once an alert is due, the delay fallback and the final increment all stay as they are. The comment about alert_times of 0 throwing ArithmeticException still applies, because that line does not change. I am not widening the scope to that here. Both click listeners, on the confirm button and on the root view, must switch together so they cannot diverge.

Other changes go along with it. HonoredView moves its imports over, and its dp and screen-width calls go to ViewHelper. StyleSelectView drops PackageHelper in favour of ShareHelper. I should search the project for other users of AppPackageHelper, DimenHelper, SharedPreferencesHelper and PackageHelper before deleting any of them. The settings screen also imports ShareHelper and SharedPreferenceHelper, which is consistent. ShareHelper.launchApp has to exist for HonoredView's open action.

A test should check that preferences written under the old helper are read back unchanged by the new one: an alert id marked true is still skipped, a stored open count carries over, and a stored last-alert time still enforces the delay. It should also check that isAppInstalled gives the same result for an installed package, a missing one and a null id, and that getRecommendApp opens the same target as before for a given bundle id, url and channel.